The NSIS language-file parser mishandles two inputs. A comment line that starts with leading whitespace before its ";" or "#" gets stored with the wrong text. A value made of a single double-quote character is not kept. Both should round-trip correctly so translations are not corrupted.

When the parser sees a comment, it rebuilds the line as "#" plus everything after the first character, using line.substring(1). That only works when the comment marker is at column zero. Since the code tracks keyStart as the position of the first non-blank character, an indented "; note" currently gives "#" followed by the rest of the line starting at index 1. That is the leftover indentation plus the original marker, ahead of the note text. Cutting from keyStart + 1 drops the indentation and the marker, whatever the indentation. Trimming the line first would also work, but keyStart is already at hand and using it keeps trailing content untouched.

Quote stripping has a similar edge case. After unescaping, a value that is just a single double-quote both starts and ends with a quote, so substring(1, 0) throws. Requiring length greater than 1 keeps the lone quote as a literal. The empty quoted pair "" still strips to an empty string. Tests should cover an indented comment, a bare quote value, and "".